Some local variables in the news catalog listing, and in several related classes, have placeholder names like title2 that say nothing about what they hold. This makes the title-selection logic harder to follow. The variables should have meaningful names, with behaviour left exactly as it is.

In the loop over list, each item starts with item.title. A local named title2 then takes item.subtitle. The subtitle replaces the title when it is non-null, strictly longer than the title and does not start with "Cliquez". The name title2 hides the fact that the value is the subtitle. A reader has to trace the assignment inside the condition to see it. Renaming it to subtitle matches the field it comes from and makes the French comment about choosing the more complete second title read naturally. I keep the assignment inside the condition and don't restructure it, because this is only a naming cleanup.

The same kind of cleanup goes through related classes. Placeholder names such as limit, dateText, result2 and pString3 become plural, input or json. Nothing else in this method changes: not the comparison, not the prefix check, not the "/auteur/" branch. A test only needs to confirm that the chosen title is still the same, including when the subtitle is null, equal in length, or starts with "Cliquez".